Several pieces of centred text in the game canvas sit at a fixed x of 240 instead of following the configured screen width. These are the barrack countdown number, the screen title on the level-select, carry and shop screens ("选择关卡", "第N关 携带", "商店"), and the coin/diamond line below it. On any screen whose width is not 480, this text is off-centre. It should stay horizontally centred for whatever screen width the configuration defines, so the UI looks right on other resolutions.

Right now, when `XBarrack.delayTime > 0`, the countdown is drawn with `dConfig.ANCHOR_HV` at a literal x of 240. In `paintButtons`, the title string and the "金币 … 钻石 …" line are drawn with `dConfig.ANCHOR_HT` at the same literal 240. Those anchors centre text on the given x, so 240 only matches the middle of the screen when the width is 480. The config already has `dConfig.S_WIDTH_HALF`. Using it for these x positions ties them to the configured width instead of a baked-in number, so they follow if the width changes.

I'm keeping the y values (300, 16, 64) as they are. This task is only about horizontal centring, and the vertical layout probably has its own reasons. `EffAlerts[0].paintEffect(g, 240, 260)` right next to the countdown also uses 240. It isn't text, though, and I'm not sure whether its 240 means screen centre or something effect-specific. It still needs a look, and I'm leaving it alone for now. The hardcoded 240 may well appear elsewhere in the file, and a wider sweep could follow, but I'm limiting this pass to these three string draws.

To check it, the config width should be set to something other than 480. The countdown, the titles on all three of those screens, and the money line should all sit visually centred. At the current width, nothing should move.